The SDK's listener and error types carry confusing numbered names. AdEventListener2 and AdError2 are the basic types, while AdEventListener is the video-specific extension. The plain names should go to the basic listener and error, and the video listener should get a descriptive name. This spares integrators guessing which type to implement.

Today the full video listener is called AdEventListener. It extends AdEventListener2 and adds onRewarded, onVideoStart and onVideoCompleted. The five basic lifecycle callbacks live on AdEventListener2, and failures arrive as AdError2. The test helper ExchangeRecorder implements AdEventListener and overrides onAdFailedToLoad(AdError2). The root issue is naming. The base interface and the error type carry a "2" suffix, while the unsuffixed name points to the richer video variant. Callers can easily pick the wrong one.

I am folding the base callbacks into AdEventListener and making AdError the error type. The video-specific interface becomes VideoAdEventListener. The other option was to keep the suffixes and only add javadoc, but that leaves the confusion in place. Every user of these types has to follow the rename: AdManager, AdEventForwarder, SplashAdEventListener, SplashResultHandler, BannerEventListener, NathBannerAds, the native load listeners, and this recorder. The recorder still needs to record "failed " plus error.code. The test should confirm that it compiles against the renamed types and still logs each callback in order.